In the Turkish error bundle, the message shown when a property setter cannot be found prints stray backslashes around the class and attribute names. Users see text like \"MyClass\" instead of "MyClass". No other messages in the file do this. The neighbouring getter message, for example, quotes its placeholder cleanly. The setter message should show the class name and attribute name in plain double quotes, with the same Turkish wording as now. The output should match how the other localized messages present quoted values.

ERR_CANNOT_FIND_PROPERTY_SETTER in SharedErrorBundle_tr is written with a triple-backslash-plus-quote sequence around each placeholder. In a Java string literal, two backslashes become one literal backslash and the third escapes the quote. At runtime the message therefore holds a backslash followed by a double quote on each side of {1} and {0}. The result is visible backslashes in the text a user reads. It looks like the escaping was applied twice, probably while the text moved through some other quoting layer. The getter entry just above escapes its quotes once, and it renders correctly.

My fix is to reduce each sequence to a single escaped quote, so the literal yields plain double quotes. I leave the Turkish wording, the \u escapes for the Turkish characters, and the placeholder order (class {1} before attribute {0}) as they are. Double quotes carry no special meaning in MessageFormat, unlike single quotes, so this text goes through formatting without change. Other locale bundles might have the same double escaping for this key. That still needs a look, but this change fixes only the Turkish entry.

A test should load the Turkish bundle and format ERR_CANNOT_FIND_PROPERTY_SETTER with sample attribute and class names. It should check that the result contains the class and attribute names in plain double quotes and has no backslash anywhere. A quick scan of the other entries in this bundle for a backslash followed by a quote would also catch any similar cases.